The grammar chapter adapter still uses variable names from a movie list sample. The constructor parameter is called moviesList. The nested topics adapter is held in movieAdapter. The chapter being bound is called movie. This makes the adapter confusing to read and maintain, because nothing in it deals with movies. Rename these to names that match the grammar chapter and topic domain. Behaviour must stay exactly the same, so readers can follow the binding logic without mentally translating the sample names.

The adapter takes a List of GrammarChapterVo in its constructor and stores it in list. It builds a GrammerTopicsAdapter for each row's nested rvTopic RecyclerView. In the bind path it reads the chapter at position i to set tvChapterName and the progressBar value from getDonePercentage. The logic fits the domain, but three local names still say "movie": the moviesList parameter, the movieAdapter local, and the movie variable for the current GrammarChapterVo. The names are misleading, probably left over from a sample, and they hide what each value holds.

I'll rename them to chapterList, topicsAdapter and chapter. All three are scoped inside a constructor or a method body, so nothing outside the file can refer to them. Callers pass the list by position, so the parameter name doesn't affect them. I'm deliberately not renaming the class, the list field or the misspelled "Grammer" prefix. Those names are visible to other code, and changing them would touch callers and widen a cosmetic cleanup into a riskier one. That can be a separate decision.

Edge cases are minimal because the bodies stay identical. Both try blocks still log through CommonCustomLog.error and swallow exceptions. The recycled-row collapse reset comes after these lines and stays as it is. No test needs new behaviour pinned down. A compile, plus a quick check that chapter titles, progress values and nested topic lists still render, confirms the rename is purely textual.